The live-room game features and the activity that drives them pass visibility and animation codes as bare integers. 5 means show, 6 means hide, and 63, 69, 70 and 71 identify particular games. These magic numbers are hard to read and easy to get wrong. The code should use named shared constants so intent is clear and values stay consistent everywhere. Behaviour must stay the same.

In `LivePokerGame`, `setVisibleAnim` returns early when asked to show (5) while already showing, or to hide (6) while already hidden. `close()` calls `setVisibleAnim(6, 63, null, 0)`. A comment has to explain what 5 and 6 mean. The same literals appear in the poker plus and poker max games, the game menu, the gopher game and the activity's `setDisplayEnum` switch. There 63 stands for this poker game. Checking that every file uses the same number for the same thing is tedious and fragile.

`LiveWeltatixUtil` in libbase already holds these constants: `WELTATIX_AE_VISIBLE`, `WELTATIX_AE_IN_VISIBLE` and `WELTATIX_LAE_POKER_GAME`. I'll import it and swap the literals for those names. I won't add local constants in each class, because the values have to match across features and the activity switch. The one thing to confirm is that each constant's value equals the literal it replaces (5, 6 and 63). Otherwise the early-return guard and the activity's dispatch on `liveAnimEnum` would silently change. A test should pin that closing a showing poker game hides it, that a second hide is a no-op, and that a redundant show is skipped.